The view-binding classes for the RecyclerView view holders look up their views through `R.ViewIds.<name>` constants. The annotated holders do the same. In the fiat deal list this covers seven fields, among them `tvIfdNumID`, `tvIfdMoney` and `tvIfdXe`. Every other view reference goes through the standard `R.id`, so these binding classes are out of step with the rest of the project. The goal is for all view lookups in the binders and in the `@BindView` annotations to use the standard `R.id` constants, without changing which views get bound or how a missing view is reported.

At present `FiatDealAdapter$FiatDealViewHolder_ViewBinding` fills its seven TextView fields by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`: `tv_ifd_numID`, `tv_ifd_money`, `tv_ifd_num`, `tv_ifd_remand`, `tv_ifd_goBuy`, `tv_ifd_id` and `tv_ifd_xianE`. The `@BindView` annotations on `FiatDealViewHolder` use the same `R.ViewIds` constants. That namespace is unusual compared with the ordinary `R.id` class. Every one of these bindings should use `R.id` instead.

The fix is to keep each call as it is and change only the namespace. The id names stay the same. The field-name strings used in error reports, such as "field 'tvIfdXe'", stay the same, and so does the expected `TextView.class`. That keeps the required-view behaviour unchanged: a row layout that lacks one of these ids, or holds a non-TextView under it, still fails at bind time and names the field.

I could add an alias so that `R.ViewIds` keeps resolving. I prefer to move everything to `R.id`, because then the annotations and the binders point at one source of truth and nothing depends on a second id class. The binders have to agree with their annotations, so `FiatDealAdapter` changes along with this binder.

The same switch is needed in the other adapters' bindings and annotations. That includes `DependingCityAdapter`, `SearchCountryAdapter`, `AddMemberAdapter` and `ImAdapter`. In `ImAdapter` the import of `com.video.whotok.R.ViewIds` becomes an import of `R`.

Other places that still reference `R.ViewIds` need a look before that class could be treated as unused. A good test inflates the fiat deal row layout, binds the holder, and checks that all seven fields are non-null TextViews. It should also check that a layout missing one of these ids throws an error naming that field.